The binding classes in this module look up variable ids through a shared BR2 class imported from a bare `binding` package. They should use the BR class that the user module itself provides. Then ids like imageUrl match the ids the module actually generates and passes to setVariable.

Right now UserActivityFlowRankingRuleBindingImpl imports binding.BR2. It compares variableId against BR2.imageUrl in setVariable and calls notifyPropertyChanged(BR2.imageUrl) in setImageUrl. The shared class probably does not match the per-module ids that callers use. If its imageUrl value differs, setVariable returns false for the real id and the image is never set. Notifications would also fire with the wrong id. The sibling bindings in the order, distribution and user modules are moving the same way, each to its own module's BR (com.solravo.honeybeework.user.BR here). That argues against keeping one shared table.

The fix is to import com.solravo.honeybeework.user.BR and swap both references. The dirty-flag logic and the String cast stay as they are. BR.imageUrl must exist in the user module's BR, which still needs a check. Other bindings in this module that still reference BR2 also need a look. A test should check that setVariable(BR.imageUrl, "x") returns true and sets the field, and that an unknown id returns false.